When a verification response arrives as malformed JSON, VerifyHelper only prints the exception. The caller never gets a failure callback, so the UI can hang waiting. Both the first response branch and the "requestYZM" branch should report parse errors as failures, like server errors already are.

In the response handler, each branch parses the payload with JSONObject and calls loadFaile(type, obj.getString("errorMsg")) when the server reports an error. If parsing throws JSONException, the catch block just calls printStackTrace. The first branch even has a comment admitting that no failure callback happens. The same gap exists in the "requestYZM" branch. A subclass waiting on loadFaile therefore never hears about a bad response, and a loading state or button probably stays stuck.

The fix is to call loadFaile in both catch blocks, passing the same type and a generic message, "数据有误". There is no errorMsg to read from a broken payload, so a fixed string is the only option. I keep printStackTrace for debugging and update the stale comment. A test should feed garbage JSON to each branch and check that loadFaile fires exactly once with that message. Valid-response behaviour stays the same.